The contact and department pickers call the contact and department lookups with the wrong values from AppState. The "userid" and "password" parameters carry `department` and `channelCode` instead of the operator's login identity. Choice mode is also supposed to hide the current operator from the list, but it compares against `userId`, which is probably not the operator id the records use.

The lookups should authenticate with the logged-in operator's mobile number and password. The self-exclusion should match the operator's own entry. Without both, the fetches may fail or the operator can pick themselves.

In DeptFragment, `getOperNew`, `getDeptNew` and `getOperCRM` build their request URLs by concatenating `AppState.getInstance().department` as `userid` and `channelCode` as `password`. `getOperCRM` then adds `&qrytype=5`. Those AppState names do not describe credentials. The field labels look misassigned, with credentials sitting under names that say something else. AppState has the clearly named fields `mobileNo`, `password`, `operId` and `operName`, and the login identity belongs in `mobileNo` and `password`.

The same problem affects filtering. When `choiceoper` is "true", each `SortModel` is added to `mSortList` only if `AppState.getInstance().userId` differs from `getOperid()`. There are four such branches: one for the plain operator list and three for the department paths. The models carry operator ids, so the comparison should use `operId`. With `userId` the current operator probably is not excluded.

I could instead correct what gets stored in `department` and `channelCode` at login. That would leave misleading names in place, and it would break any other code that reads those fields for their named meaning. Pointing each caller at the properly named fields is clearer. The same pattern exists in CivilDeptAc, CorporateContactListActivity, CircleOfWorkAdapter and CircleShowZoomActvity. In CircleOfWorkAdapter, `userToken` is used where `operName` is meant, for the praise check. In CircleShowZoomActvity it is used the same way for the group name. I'll update all of these together so that every screen reads identity consistently. Other users of `userId`, `userToken`, `department` and `channelCode` across the project still need a search.

Edge cases:
- `operId` must be non-null before these screens load, because `.equals` is called on it. The same held for `userId` before.
- The password goes into the URL unencoded, which is unchanged from today. A password containing `&` or `#` would still corrupt the query.
- The cached file paths under `/conact/` stay as they are, so files cached earlier under the old identity may still be served. I'll check how that cache is keyed.

A test should set AppState with distinct values for `mobileNo`, `password`, `department` and `channelCode`. It should then assert that each built URL carries `mobileNo` and `password` and never the other two. A second test should run the list-building in choice mode with a model whose operid equals `operId`, and confirm that model is left out while others remain.